Every non-null parameter check across the app goes through AppUtils2.checkParameterNotNull. This affects fragments like ReminderBottomSheetFragment, view models, repositories, event classes, Hilt modules and Compose helpers. The name doesn't match the rest of the project's null-check vocabulary, which reads as checkParameterIsNotNull, so readers and tooling see two spellings for one idea. I'd like every call site to use the checkParameterIsNotNull name. Each check should keep the same argument and the same label string, so that failure messages and ordering relative to super calls stay exactly as they are.

In ReminderBottomSheetFragment each overridden entry point starts by passing its argument and a label to AppUtils2.checkParameterNotNull. These are onAttach, onConfigurationChanged, onCreateView, onDismiss, onViewCreated and show, plus the setThemeSyncer setter. The labels are "context", "newConfig", "inflater", "dialog", "view", "<set-?>" and "manager". One of them, "manager", differs from the Java parameter name fragmentManager, so the labels are deliberate text and not derived from variable names. The same helper, with the same shape, is used in many other classes: view models, repositories, events, Hilt modules and Compose lambdas.

The need is naming consistency. The project expects the helper to be called checkParameterIsNotNull. Fixing this one fragment alone would leave the codebase split between two names. So this rename runs across every caller: SharedTextViewModel, DefaultCoreRepository, WebEventData, TermWithoutDetails, DataResult, AppModule, AudioPlayerServiceModule, DraggableStateImpl, IndexedMapEntry and the rest. That includes files I'm not touching by hand here. I'll search the whole tree for the old name and make sure nothing still refers to it.

I'm doing a straight call-site rename rather than adding a forwarding alias, because an alias would keep both spellings alive indefinitely. Whether AppUtils2 itself already exposes checkParameterIsNotNull, or needs the method renamed, still needs a look. Either way, the behaviour behind the name should stay the same: throw on null with the given label.

The order of each check must not change. In onAttach the check stays before super.onAttach, which matters because the Hilt base class injects themeSyncer there. In onDismiss it stays before isDisplayed is cleared. In show it stays before super.show and the isDisplayed = true assignment. In onViewCreated it stays before super.onViewCreated and the global layout listener registration. Elsewhere, SharedTextViewModel keeps its check ahead of super(app), while AudioPlayerActivityViewModel keeps its check after super(application). I'm not reordering either. The labels, including odd ones like "<set-?>", "$this$layout", "$this$invoke" and "it", stay byte-for-byte identical.

For tests, the useful pin is behavioural. Calling show with a null manager should still throw, with a message that names "manager". setThemeSyncer with null should still fail and mention "<set-?>". A valid show call should still set isDisplayed. A compile of the whole project is the main guard that every caller moved over and no old-name reference remains.